The dialogs in FilterBVRCommand pass bare integers such as 2 and 3 to MessageBox to choose the severity. Anyone reading the code has to know or look up which number means warning and which means error. The same habit shows up across the CAE commands, operations and panels. I want every message box call to state its severity by name: warnings as warnings, errors as errors, information as information. Each dialog must keep the same severity and behave as it does now. The goal is readable intent and less risk of picking the wrong number when someone edits these calls.

In FilterBVRCommand the severity of every message box is a magic number. The two "invalidObjects" dialogs are built with new MessageBox(frame, text, title, 2) and then shown modally. The MessageBox.post calls use 3: the missing work-procedure property, an empty identifier-attribute preference, an empty ids list, and the "failFindDialog" failure. The number alone doesn't say what kind of dialog the user gets. The same numbers appear in NewCAECommand, NewCAEOperation, CAEeIntQryPanel, SaveAsCAEItemRevOperation and AIFCompareAction, and CAEeIntQryPanel and ASEApplication also use 1.

The fix is to use the named severity constants on MessageBox: WARNING where 2 is passed today, ERROR for 3, and INFORMATION for 1. I'm choosing the constants the library already offers over a local set of ints or a shared helper that wraps the post calls. A helper would change call shapes throughout the project, and local constants could drift from the library's meaning. The mapping has to be exact, with 2 becoming WARNING and 3 becoming ERROR. I won't "correct" any severity, even where the pairing looks odd, such as a WARNING under an "error.TITLE" title in NewCAEOperation. This cleanup is about naming, not about reclassifying messages.

Nothing else in the calls changes. The registry keys, the parent frame arguments, the modal setup, and the early returns after each dialog all stay as they are. The guard conditions stay the same too: the null property check, the equalsIgnoreCase("") test, and ids.size() < 1. I still need to check that MessageBox really defines WARNING, ERROR and INFORMATION with values 2, 3 and 1 in the library version we compile against. If any value differs, the rename would quietly change behavior.

A full UI test is heavy here. The useful pin is a small assertion that MessageBox.WARNING == 2, MessageBox.ERROR == 3 and MessageBox.INFORMATION == 1, which locks in the equivalence. Beyond that, a manual pass is enough. Trigger an invalid selection, a missing property and an empty identifier preference, and confirm each dialog keeps its icon and severity. I'll also search the other CAE files for any bare severity literal I missed.